Several public methods of BaseRViewAdapter carry one-line Javadoc comments that only repeat what the method name already says. These include layoutResId, setData, addData and notifyPosition. The noise should go so the adapter stays lean and readable, and its behaviour must not change.

BaseRViewAdapter has short doc comments on layoutResId, setData, addData and notifyPosition. Each one restates its signature. setData clears items, adds the new list when it is not null, and calls notifyDataSetChanged. addData appends a non-null list. notifyPosition just forwards to notifyItemChanged. The comments add nothing a reader cannot get from the name and a glance at the body. I am dropping them rather than expanding them into fuller docs, because fuller docs would have to explain details like null handling. Those details are clearer in the code itself, and that text would drift as the code changes.

Only comments go, so the method bodies, signatures and notification calls stay exactly as they are. No behavioural test is needed beyond the existing build still compiling. Other files in the project probably get the same cleanup. Those should be checked so that no comment carrying real information, rather than a restated name, is removed along with the rest.